The animation player has to work with the current field names of the frame-data class it reads. Those fields have been renamed as part of a project-wide naming cleanup. The player still refers to them by their old names, so it no longer builds against that class.

The player should read the same per-frame data under the new names: draw offset, width, height, duration and next-frame index. Playback, anchoring, clipping and mirrored drawing must behave exactly as they do today. Animated sprites across the game depend on it.

Right now `AnimationPlayer` reaches straight into its `frames` object for per-frame arrays:

- `frameWidths` and `frameHeights` for clipping, anchoring and the two getters
- `durations` for the timing loop in the update method
- `nextFrames` to move `current` forward and to tell the listener where it is going
- `drawOffsetX` to shift the sheet image so the current frame lines up with the clip

The frame-data class now exposes these as `frameX`, `frameY`, `frameW`, `frameH` and `frameDuration`. Every one of those accesses therefore has to be renamed. `anchorX`, `image` and `maskImage` keep their names.

The mapping is direct:

- `frameWidths` becomes `frameW`
- `frameHeights` becomes `frameH`
- `durations` becomes `frameDuration`
- `drawOffsetX` becomes `frameX`
- `nextFrames` becomes `frameY`

The last one is odd. The name suggests a vertical offset, yet the player uses the value as the index of the following frame. Why it is named that way is unclear. I will keep the semantics the player relies on rather than reinterpret the data. The two getters also look odd: `frameTime()` returns the width entry and `frameDuration()` returns the height entry. I am not touching that mapping here, because it is a separate question from the renaming.

I could instead add accessor methods on the frame class or leave old-name aliases in place. That would add a second path to the same data. The player already uses direct field access everywhere, so renaming the references in place keeps it consistent and small.

A few details must survive unchanged:

- The `frames == null` guards stay as they are.
- The update loop still subtracts the current frame's duration repeatedly, so one large step can pass several frames. It still needs every duration on a next-frame cycle to be positive.
- The listener is still called with the old `current` before `current` moves.
- The mirrored anchor formula stays the same: width 20 and anchorX 5 still give baseX - 14.
- The mirrored draw position stays the same: image width 100, offset 30 and frame width 20 still place the image at drawX - 50.
- In the mirrored branch, `maskImage` is still drawn in place of the main image when present, still positioned from the main image's width.

Other files are being renamed at the same time. For example, the map screen now calls `refreshFrame`, `init`, `configure` and `fillRect` where it used to call `refreshView`, `setImages`, `place` and `drawPanel`. Any other code that reads the frame arrays by their old names probably needs the same update, and I still need to check for that across the project.

A test should build a small frame set and check these values:

- the getters return the expected width and height entries
- one large step advances through several frames and lands on the right `current` and leftover `elapsed`
- the listener receives the old and new indices in that order
- the mirrored anchor and mirrored draw positions match the worked examples above